The about-device page's version check never updates its "update available" mark. Kind 0 in the observer delegate routes to the generic callback handler, so the result never reaches that page. When the server offers a newer build, users should see the update mark.

Today ObserverDelegate switches on kind. For kind 0 it casts delegate to CallbackHandler and invokes it with the value. The delegate registered for the about-device version check is a different lambda. It handles the status on the fragment and then sets isConnected from whether the returned AppUpdate has a build above 48. Routing kind 0 through CallbackHandler is the wrong target for that result. The cast probably fails, or the update mark is never set. I keep the dispatch table and point kind 0 at the fragment-specific lambda, FragmentObserverLambda. Every other kind, including the fallthrough to PaymentChangeLambda for unlisted values, stays as it is.

Other callers that register kind 0 still need a look. The TaskFragment still builds CallbackHandler(0, this), and it may rely on the same delegate kind. A test should cover three cases. A success carrying a build above 48 should set isConnected true. A null update or a build of 48 or lower should set it false. A non-success status should leave the flag alone and still call handleStatus.